When I query contract items by contract ID using a normal page size, the returned items have no cost-center project code or name, even though the contract's extension record holds them. Separately, a query whose page comes back empty fails instead of returning an empty result. Paged results should carry the contract's cc project code and name, and empty pages should be handled cleanly.

Today, when pageSize is not -1, the paged contractItemPoList goes straight into BoParse. Nothing copies the cc project code or name onto the items, so the caller never sees them. An extension record, extPO, is apparently already loaded for the contract earlier in the method. That is probably how the unpaged path, or some other part of the flow, gets those fields, but I still need to confirm it. The simplest fix is to loop over contractItemPoList before BoParse and copy ccProjectCode and ccProjectName from extPO onto each PO. I only do this when reqBO.getContractId() is non-null and extPO is non-null. That keeps queries without a contract ID unchanged and avoids a null dereference. I leave the -1 branch alone, since it works from contractItemPoList1.

In the item-log lookup, seachPO takes its relate id from contractItemTmpPoList.get(0). That throws when the list is empty. When the list is empty I set a null relate id and skip the mapper call, using an empty list instead. The code that follows then takes the empty-log path, and its forEach over an empty list does nothing. Tests should cover two cases: a paged query by contract ID that shows the cc fields filled in, and a query with no matching items that returns without an exception.